The static flushBuffer helper on ClanMemberView still takes the old Stream type and calls seek on its file field. The buffered-file class and its file-accessor type have been renamed, with a renamed seek method. Callers hold BufferedFile instances now, so this helper no longer lines up with them. It should accept the current buffered-file type and keep its flush behaviour unchanged.

Right now flushBuffer decodes bufferStart and returns early when the value is -1, meaning nothing is pending. It seeks only when the decoded fileOffset differs from the decoded bufferStart, then sets fileOffset from bufferStart. The logic is correct, but the parameter type is Stream and it calls file.seek. The buffered-file class now holds a FileAccess field whose seek method is seekTo. The same rename shows up in BufferedFile's own flush and read paths and in SoundEngine, and ClanChannelImpl.sharedSlots has become a BufferedFile array. Since this helper reads the same fields, I only need to change the parameter type and the seek call to match.

I keep every multiplier constant exactly as it is. Those encoded pairs have to match the ones used for the other writes to each field, so this is not the place to simplify the arithmetic. Anything else still calling flushBuffer with a Stream probably needs a look. A test should check two things: no seek happens when bufferStart decodes to -1 or already matches fileOffset, and a seek happens otherwise.